The composable dispatcher that routes its numbered kinds to screens, scaffolds and view models is hard to read and maintain. Nearly every type and function it touches has a short, meaningless name. Call sites such as the cleanup, detection-test, history, home, ignored-app and sensitive-phrases screens, the shared screen scaffold, the scrollbar drawer, and the text-size helper give no hint of what they do. Reviewers must trace each one by hand. The wanted outcome is for every such reference to read by its purpose, across all files that use them, with no change in runtime behaviour.

The dispatcher switches on a kind and casts its captured arguments to concrete types before calling into screen functions. Kind 5 casts `second` to `m7.m_2` and calls `k7.d_2.o` with the cleanup_phrases title. Kinds 6, 7, 8, 10 and 11 forward to `m7.o_2.b`, `d`, `f`, `g` and `h` with a fixed `x(1)` flag. Kinds 12, 14 and 18 do the same through `m7.m0_2.a`, `c` and `g`. Kind 16 builds a switch that is checked only when `((a7.c0_2) uiState.getValue()).a0()` equals `a7.t_2.Notification`. It sizes text with `a.a_2.C(20)`. None of these names say what they are, and the comments already describe kinds in purpose terms, so the code and its explanation have drifted apart.

Nothing is broken at runtime. The problem is legibility: each name is a lookup into another file before a reader can check a single call. I want to give each referenced class, method and constant a name that matches its role. Those include the screen scaffold and its editor top bar, the copy icon, the small row content, the scrollbar drawer, each screen function and its model, the history entity, the code-match result, the mode-settings accessor and mode enum, and the static helpers for `sp`, the future wrapper, the deep-link intent helper and the root content.

I considered leaving the old names and adding thin forwarding aliases or wrapper methods alongside. That would leave two names for everything and keep the confusing ones reachable, so I rename in place instead. Because the static helper class formerly `a.a_2` is called from many places, it has to change everywhere at once. That includes the `C(15)` text sizes in the permissions screen content, the `C(20)` in the OTP screen lambda, `y` in the suspend lambda, `L` in the dispatching function's deep-link paths, and `d` in the compose screen content, whose class comment also names it. The list item content's casts to the history entity and the ignored-app-with-count entry need the same treatment, as does the first-run mode redirect effect block.

The edge cases are all about preserving behaviour exactly. Every cast must target the renamed type, not a different one, or a `ClassCastException` appears at the first dispatch of that kind. The flag arguments stay as they are: `x(385)` for kind 0, `x(1)` for the forwarding kinds, `3072, 4` for the scaffold calls, `1572864, 60` for the icon button and `114847104` for the search field. The `j1.k.d` keys and the `ScreenContent` kind numbers 8, 14 and 17 stay unchanged too. Kind 16's comparison must still be an identity check against the Notification constant, and its comment should name the renamed accessor. Kind 15's two search constants must map to the same fields they replace.

Other files not yet in front of me probably reference these same symbols, for example other callers of the scaffold or screen functions. I still need to search the project for each old name before calling the rename complete. Reflection, serialization or navigation-route strings that spell out class names would need a look as well, since a compiler would not catch them.

For tests, a clean build is the first check, since any missed reference fails compilation. Beyond that, a test should dispatch each kind with its expected argument types and confirm the right screen renders. It should also pin down that kind 16's switch is on only for Notification mode, and that text sizes from the `sp` helper equal the values produced before.